On the not-yet-open market page, the store entry notification button shows the wrong label. Before registering, it reads "Notification request completed". After registering, it invites the buyer to receive notifications. The labels are swapped, so buyers misread their waitlist state and may tap the wrong thing.

In NotYetMarketMainScreen there are two branches of the bell button. The first one calls viewModel.cancelPushAlarm(marketId) and has the admin-coloured border and text, so it is the "already registered" state. The second one calls viewModel.requestPushAlarm(marketId), so it is the "not yet registered" state. The cancel branch uses kreceive_store_entry_notification and the request branch uses knotification_request_completed. That is backwards. The actions and styling are right; only the two string resources sit in the wrong branches. The fix is to swap the two stringResource calls. I should not touch the condition or the onClick handlers, because flipping those would also move the admin styling to the wrong state.

The activity test finds the button by its text, so it has to change too. The initial tap looks for "Receive store entry notification" and must bring the waiting count from 0 to 1. The tap that cancels must use "Notification request completed", and afterwards "Receive store entry notification" must exist again. The already-opened case should also tap the receive label and still show "This store has already opened."